The admin management dialog builds its confirmation message, delete condition and search filter through long chained StringBuilder calls, and there is a stray semicolon after the windowOpened method. This makes a simple screen harder to read and review than it should be. The code should be cleaner and easier to follow, while the dialog behaves exactly as it does today.

In MainAdmin, the delete handler builds the "确定要删除＂…＂吗？" prompt, the name='…' condition for the system-account lookup, and the condition passed to db.delete("admin", …) each with new StringBuilder(...).append(...).toString(). The search path in loaddata builds its LIKE filter on name and nickname the same way. Every one of these is a single-expression concatenation, so the builder adds nothing; the compiler already handles plain + concatenation efficiently. Using + makes the SQL fragments readable at a glance. The trailing semicolon after windowOpened inside the anonymous WindowAdapter is an empty declaration and can go.

The key requirement is that every resulting string stays byte-for-byte the same: same quotes, same "%" wildcards, same "order by `time` desc" suffix, same full-width quote marks in the prompt. I will rewrite each expression carefully rather than restructure anything. The same pattern appears in MainAdminForm's select and update conditions, so I'll clean those up alongside, and similar tidying in other panels fits here too. Since behaviour doesn't change, a check should confirm that the delete prompt, the delete condition and the search filter produce the same text for a sample name as before.